StatConfig takes the builder's mergeCount and networkPolicy crosswise: setting mergeCount on the builder changes the config's networkPolicy, and the reverse. That surprises anyone using the builder. Each builder field should reach the config field of the same name, and default configs should keep their current effective values.

Right now the StatConfig constructor assigns builder.mergeCount to networkPolicy and builder.networkPolicy to mergeCount, and a comment admits it. The builder defaults (mergeCount = 2, networkPolicy = 1) were chosen to work around the swap, so a default builder ends up with config.mergeCount 1 (merging off) and networkPolicy 2 (any connection). The builder API lies: whoever sets mergeCount on it is really setting the network policy.

I'll assign each field straight across. I'll also swap the builder defaults to mergeCount = 1 and networkPolicy = 2 so default configs stay the same, and rewrite the javadoc without the crossing explanation. Any caller that sets these fields on purpose to undo the swap now gets the wrong result. Those call sites probably exist elsewhere and each one needs checking and fixing. A test should pin both things: a default builder gives mergeCount 1 and networkPolicy 2, and explicitly set values come through unswapped.